When a plugin directory already exists but the default plugin is missing from the database, startup skips plugin initialization. It then tries to load the default scene from a plugin that isn't there and fails. This happens, for example, when the stored data is cleared or only partly written. Startup should detect that the default plugin is missing and seed it again, so the default scene always loads.

Right now startInitializePluginDirectory only shows the InitializePluginsDialogBuilder when PluginDirectory.getCurrent returns null. If a directory exists, the dialog is skipped and the end step runs after 250 ms. That step probably ends up in loadDefaultScene, which opens a DbAdapter, calls getPlugin and then calls getScene on the result without checking it. If the database has no row for the default plugin id, that dereference fails. The directory's existence is not the same as the plugin being stored, so the check needs to include both.

I'll pull the DbAdapter open/get/close sequence into a small getStoredPlugin helper. loadDefaultScene will use it, and so will the startup check. The dialog then runs when there is no directory, or when getDefaultPluginId is non-null and getStoredPlugin returns null. A null default id keeps the old behaviour. A further concern is that after the initializer finishes, the cached PluginDirectory may be stale, so the initializer should refresh it once it has written the plugin status. A test should cover the case where the directory exists and the plugin row is missing: the dialog must run and the scene must load. A second case, with both present, should skip the dialog as before.